The metadata API test checks that the EDIFACT dialect offers version D96A with an ORDERS message. It never checks that the reflection API's dialect listing reports the same data. The test should confirm that both views agree, so that the two lookups cannot quietly drift apart.

Right now the test reaches the EDIFACT data only through the metadata API. It asserts that "D96A" is among the versions, that ORDERS is among that version's messages, and that the message description is "Purchase order message". ConverterFactory.getDialects() also returns reflection EDIDialect objects, and nothing here asserts that those report the same thing. A regression in that path would pass this test unnoticed.

I'll go through getDialects(), find the entry named "EDIFACT", and check that its first version's name plus its first EDIMessage's name read "D96A ORDERS". Using the first index assumes the reflection listing puts D96A and ORDERS first, so the test stays tied to the current data set. I'll count the matches and assert exactly one. That catches EDIFACT being missing and also catches it being listed twice. Using the fully qualified reflection class name avoids adding an import that might clash with the metadata types.